In the TyCfundProviderImpl provider and its sibling providers, queryBeans spells out the same three steps every time. It stores the id page in a local misleadingly named userIds, wraps it in a pageInfo local and returns that. Collapse this into direct returns so the boilerplate and the misleading name are gone, with paging behaviour unchanged.

In TyCfundProviderImpl, queryBeans calls startPage(params), then stores the result of getMapper().queryIds(params) in a Page<String> named userIds. It passes that to getPage with TyCfundBean.class, holds the result in a pageInfo local and returns it. The name userIds is wrong here because these are not user ids, and the pageInfo local adds nothing. I will return getPage(getMapper().queryIds(params), TyCfundBean.class) directly. Page then has no other use in this file, so its import goes, while PageInfo stays. The ordering that matters still holds: startPage runs immediately before queryIds, with nothing between them, so the paging setup still reaches that query.

The same rewrite applies to the other providers, such as TyLabel, TyOrgcustomer, TyAppsecret and TyDcsalon, and in TyAppsecret and TyDcsalon Page is dropped from the imports. I should still check that no other use of Page remains in any of those files before removing its import. Behaviour should not change, so a test should confirm that queryBeans still returns the same page contents and totals as before.